The game dialog goes stale when it is reused. If an earlier game list had more than five entries and a later one has five or fewer, the "more games" row stays visible with the old overflow games and the old picked title. An empty prize list also keeps showing the previous prizes behind the "no data" message. Each refresh should show only the current data.

In setGameList, when gameList has more than five entries, the dialog makes lin_move_list visible and fills listMove with the overflow. The else branch only passes the list to gameAdapter. So after a large list followed by a small one, the row stays visible, listMove still holds the old games, and tapping the row calls showHostPopupWindow with them. If a game was chosen from the popup before, gameAdapter2 still holds that selection and tv_more still shows its text. The prize setter has the same gap: on the empty path it only shows tv_noMeg and never resets awardAdapter, so the old prizes stay on screen.

The fix is to make the small-list branch undo everything the large branch sets up. It hides lin_move_list and sets listMove to null. If gameAdapter2 exists, it is cleared and tv_more goes back to its default hint, "更多比赛…(下拉选择)". I still need to check that this text matches what the layout or popup setup uses. The null check matters because gameAdapter2 is probably only created once the popup has been opened. For prizes, I give awardAdapter an empty list rather than hiding its view, which leaves the layout alone. The comment in the lin_move_list click case needs updating to match. Tests should cover a seven-then-three refresh (row hidden, no stale popup data, hint restored) and a non-empty-then-empty prize refresh (adapter empty, tv_noMeg visible).